Two booking views can show the wrong data today. After an owner sends a quote that creates a booking, the booking's details screen is correct, but the Bookings tab's pending list may not include it. And after a new owner signs up with email and lands on the dashboard, the upcoming-handoffs section may still hold bookings that belong to someone else. The pending list should show a newly quoted booking, and a fresh account's dashboard should start with no bookings. Both paths should be covered by the app-level job tests so they cannot quietly break again.

The quote-flow test in AppJobsTest stops after the booking details screen draws its insurance row, which it detects by waiting for a BookingDetailsInsuranceCellModel_ among the controller's models. Nothing checks that the same booking reaches the Bookings tab. The sign-up test only asserts that navigation ends on dashboardFragment and that the server received the new user's email. It never looks at what the dashboard's view model loaded. The likely cause is bookings state that is cached or shared and survives a new booking or an account switch. I still need to look at where the pending list and the dashboard get their data before I fix it there.

For the pending list I drive the real UI. I set the bottom navigation's selected item to bookingBackdropFragment, wait for the row labelled with booking_category_pending_type, and click it. Then I read the BookingsFragment in fragment_container and check its controller's adapter. Epoxy stores a hashed id, so comparing against the raw booking id would fail. I build a BookingModel_ with the booking's id and read its id() back to get the value the adapter holds. The fragment can be missing or not yet populated while the click settles, so the lookup is a nullable lambda that I re-evaluate inside idle, followed by a hard assertTrue that gives a clear failure.

For the dashboard I cast activity.screen() to DashboardFragment and wait, using withState, until bookings is a Result.Success, so a Loading state is not mistaken for an empty one. Then I compare the mapped ids against an empty list. If the test fails, the message names the stray ids, which a plain isEmpty check would not. I need imports for BookingsFragment, BookingModel_ and DashboardFragment.